The shared base screen that draws the bottom navigation bar does not build. Its colour and drawable lookups, and the calls that open a tab, do not match anything the support library or our base activity offer. Until that is fixed, none of the tabbed screens can run. The bar should work as intended: tapping the text-recognition, object-recognition, measuring or "my" item opens that screen, and each screen shows its own item in the nav colour and the other items in black. The toolbar background should still use the primary drawable.

The base activity handles the bottom nav in two steps. First it walks every LinearLayout in the nav and tints each ImageView and TextView child black. Then it tints the children of the current tab's layout with R.color.navcolor. The colours come from ContextCompat.b, and the toolbar drawable comes from ContextCompat.d. The click listeners for nav_wzsb, nav_wwsb, nav_cjjs and the settings item call launchActivity with the target class and an empty Bundle. The names b and d are unclear, and they do not match the ContextCompat API we compile against. That API offers getColor(Context, int) and getDrawable(Context, int), and these calls clearly want exactly those two methods.

The base class, BaseAppCompatActivity, offers openActivity(Class) and openActivity(Class, Bundle). The second form builds an Intent for the class, attaches the bundle when it is not null, and starts it. I see no launchActivity there. I should still check the project for any other definition, but the intent of the calls is plain: start the tab with an empty Bundle. openActivity(clazz, new Bundle()) does the same thing. The empty bundle is not null, so it is attached as extras, and each tab's readExtras receives an empty Bundle rather than null. That matters if any readExtras does not guard against null.

I want to fix the calls in place rather than add a local helper named launchActivity or wrappers around ContextCompat. Helpers like that would only hide the mismatch, and the base class already provides the method these calls want. The tint logic stays as it is. Other items are black, the selected item is navcolor, and the existing comment says only the wzsb item retints the bar on click while the others just launch their activity. I am keeping that behaviour and am not widening it here. The toolbar block also keeps using R.drawable.sr_primary and passes the drawable to setToolbarBackground. In the base class that sets the window background.

I should also check the rest of the project for the same odd ContextCompat calls and launchActivity uses. Other activities and widgets probably share the problem. The new ClearEditText already uses ContextCompat.getDrawable, which is the pattern to follow.

A Robolectric test should pin down both behaviours. First, on the OCR screen, performing a click on each of the four nav ids should start OCRActivity, RecognizeActivity, MeasureActivity and MyActivity in order, checked through the next started activity's component class name. Second, building each tab and reading the text colour of the TextView at child index 1 of every nav item should give navcolor for that tab's own item and black for the rest. The screens may talk to a server while starting, so the test should point the app.server property at a local MockWebServer and clear it afterwards. That keeps real traffic out of the test.